The video player fragment no longer compiles against the current ExoPlayer library and the project's current models, data binding and Glide APIs. It still uses the removed ExoPlayer factory and an old track-selection constructor. It reads local file locations through an accessor the media models no longer provide. It also calls binding and Glide methods under names that are unclear and do not match the real APIs. The fragment should build and behave as before: play a local video file when one exists, otherwise stream the remote URL, and show the right thumbnail for the video or photo.

The fragment creates its player lazily when `player` is null. It builds an `AdaptiveTrackSelection.Factory` from a new `DefaultBandwidthMeter`, wraps it in a `DefaultTrackSelector`, and calls `ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector)`. It then adds itself as a listener, starts playback and sets the volume. The media URI comes from `userVideo.getLocalPath()` when that string is non-empty and the file exists. Otherwise it comes from `UserVideo.nonEmptyFullUrl`. The thumbnail code follows the same local-versus-remote split for videos, and for photos it uses `getLocalPath()` with `UserPhoto.nonEmptyLargeProfileUrl` as the fallback.

Three things break here. `ExoPlayerFactory` and the bandwidth-meter constructor of `AdaptiveTrackSelection.Factory` no longer exist in the ExoPlayer version the project builds against. The media models appear to expose `getLocalUrl()` rather than `getLocalPath()`; the preview fragment already reads `video.getLocalUrl()`. The view code calls `binding.s()` and Glide's `.G(...)`, `.s(...)` and `.I0(...)`. It is unclear what those names are meant to be. From how they are used, they plainly stand for `getRoot()`, `load(...)` and `into(...)`, and they do not resolve against the real APIs.

For the player I'll use `new SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build()`, matching what the preview fragment is getting. One option is to keep a bandwidth meter and pass it through `setBandwidthMeter`, as the Kotlin feed fragment does. Here I'll use the no-arg `AdaptiveTrackSelection.Factory()` and let the builder supply its default meter. The old code never held onto its meter, so nothing else depends on it. Adaptive selection then reads bandwidth from the player's own meter, which is the intended wiring in the newer library. I should check whether the `DefaultBandwidthMeter` import becomes unused. The listener, play-when-ready and volume setup stay as they are.

The local-file logic keeps its exact shape and only switches accessors. The URI is built from `getLocalUrl()` only when that value is non-empty and the file exists, and otherwise falls back to the remote full URL. The photo branch still treats null or empty as "use the remote profile URL". When the local photo path is set but the file is missing, it still loads nothing, as before. I'm not changing that behaviour in this pass. The name `getLocalUrl` suggests a URL, but the code passes it straight to `new File(...)`. I should confirm it really holds a filesystem path and not a `file://` string, or the `exists()` checks would silently fail and always choose the remote source.

Other call sites need the same treatment. The Kotlin feed fragment and the media preview fragment also replace `ExoPlayerFactory`. The profile media fragment and possibly more files carry similar unclear names and renamed model or binding accessors. `getContext()` is passed to the builder just as it was to the factory before. The lazy-init path should only run while the fragment is attached, but that is worth a look.

A test should pin down several things. The fragment's view inflates and returns the binding root. A player is created and the fragment is registered as its listener. An existing local file takes priority for both the media URI and the thumbnail. A missing or empty local value falls back to the remote video or thumbnail URL. For photos, an empty local value loads the remote profile image.